The Robolectric tests for saving progress leak state between each other. A game an earlier test left running keeps its screens in the shared GameManager. That can make the next test see stale screens and behave differently depending on run order. Each test should start from a clean game manager.

SavedProgressTest holds a GameDriver and tears down with an @After finish method, but it has no setup that clears GameManager. GameManager is a singleton reached through getInstance, so any screens a previous test class registered stay there across tests. The result is probably order-dependent failures, where a fresh game finds old screens already cached. The other UI test classes (LevelSelectTest, PlayFromMenuTest, RateAndShareTest, SettingsTest) have the same exposure and get the same fix.

I add a @Before method that calls GameManager.getInstance().release() so the singleton is emptied before anything else runs. Relying on @After alone isn't enough, because any earlier test, including one from another class or one that failed midway, can leave state behind. Clearing up front guards against all of these. The Before import has to be added. Release presumably copes with an empty manager on the first test, but that still needs a check. The check that matters is that SavedProgressTest passes both on its own and when run after the other UI tests.